Looking up an event by type and value fails when the value has spaces or other URL-special characters. For example, searching by name "Kicker Party" does not find the event. Lookups by name should work for any event name, not just single plain words.

Right now getEventByType builds the query string by concatenating type and typeValue straight into the URL after "type=" and "typevalue=". A value with a space, ampersand, equals sign or similar character therefore produces a broken or misread query. The server probably never sees the intended name, so the lookup returns nothing or the wrong event. The same raw concatenation exists in ClientGroupManager.getGroupByType, so group names with spaces fail the same way.

ClientUserManager already has an encodeParam helper that wraps URLEncoder and passes null through. Instead of writing a second encoder, I'll relax that helper from private to package-private and call it for both parameters in the event and group lookups. grpId is an int and needs no encoding. The client tests should switch to multi-word names such as "Kicker Party" and "Wood Club", and assert that a lookup by type returns the created entity.